The Android guide fragment that plays a video misbehaves once the player is prepared a second time. Preparing schedules the shared progress TimerTask again, but Java allows a TimerTask to be scheduled only once, so that second attempt throws. Also, the progress timer keeps running after the fragment is destroyed, and the frame retriever that grabs the poster image is never released. The player should survive being prepared repeatedly, the timer should stop when the fragment goes away, and the retriever's native resources should always be freed.

Right now onPrepared creates a Timer when mTimer is null and hands it the single mTimerTask field to run every 200 ms. A TimerTask can be scheduled only once. If mTimer is ever null again while that task instance has already been used, the Timer rejects it with an exception. The task's own comment admits this limit and leans on the null check to avoid it. onDestroy sets isStop and clears handler callbacks, but it never cancels mTimer, so the timer thread probably keeps ticking against a dead fragment.

I'll keep mTimerTask as the holder of the progress-update logic. In onPrepared I'll schedule a fresh anonymous TimerTask each time, and its run() just calls mTimerTask.run(). Rebuilding mTimerTask itself would also work, but it is a field initializer and other code may still refer to it. Wrapping it touches less. In onDestroy I'll cancel mTimer and null it out, so a later prepare starts from a clean state. The javadoc on mTimerTask has to change to match.

Separately, the poster-frame thread creates a MediaMetadataRetriever inside the try block and never releases it. I'll move its creation above the try and call release in a finally block, with release wrapped in its own catch so a failure there doesn't escape the thread. A test should prepare the player, destroy or reset the fragment, and prepare it again, checking that nothing throws IllegalStateException. It should also check that no timer ticks arrive after onDestroy.